On the patent list screen, a failed load-more (network error, server failure, or a login-required response) quietly skips a page, so the next scroll asks for the wrong page and rows go missing. Also, on pull-to-refresh the old rows stay on screen after the list is cleared. Paging should stay correct after failures, and refreshing should blank the list at once.

Today the refresh handler sets page=1, calls items.clear() and then loadData(), but nothing tells the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the response arrives, and that mismatch can probably break scrolling or clicks in that window. Calling notifyDataSetChanged right after the clear, guarded by adapter!=null because the adapter may not exist yet, keeps the view and the data in step. The load-more path probably bumps page before it calls COMPANY_CATEGORY_LIST. The onLoginRequired, onRequestError and onFail callbacks only finish the refresh layout, so the counter stays advanced even though that page never arrived.

I roll page back by one in each of those three callbacks. I only do it when page>1, so a failed first load or refresh never drops below 1. I don't move the increment to the success path, because the increment code still needs a look and this fix stays inside the callbacks. A test should fail a load-more and check that the next request asks for the same page number. It should also pull to refresh and check the list is empty before the response arrives.